Push messages from subscription (service) accounts arrive as XML strings, and the shared text helpers have no way to turn one into a usable message object. Callers need a single place to parse such a payload and get a clear "nothing usable" answer when the message tag is missing or the XML is broken.

Right now the text utility class only does string cleanup, such as replacing `&quot;`, and offers nothing for subscription push payloads. Those payloads are XML. ServicePush_XMLBean already knows how to read itself from an XmlPullParser through `initData`, and it can report through `isInitSuccess` whether the message tag was found. So what is missing is a small entry point that takes the raw string, wraps it in a StringReader, gets a parser from `Xml.newPullParser()`, and hands it to the bean.

I want one contract for callers: return null both when parsing throws and when the bean reports that it did not initialise, so nobody gets a half-filled bean. I pass `true` to `isInitSuccess`, though what that flag controls still needs a look in the bean. A test should cover a well-formed message, XML without a message tag, and malformed input, and the last two should return null. A null input string probably also ends up as null through the caught exception, and that is worth checking.